Some names in the user-profile screens are misleading or misspelled, which makes the code harder to read and search. The callback parameter for the async user-info fetch is called `userInfoDetail` even though it is just the user info object, and the avatar upload timeout runnable is named `outimeTask`, a typo. The names should say plainly what they hold, with no change in behaviour.

In MineFragment the lambda passed to getUserInfoAsync names its second parameter userInfoDetail. It is checked for null and cast straight to NimUserInfo, so the "Detail" suffix adds nothing. UpdateUserInfoActivity's getNimUserInfo has the same lambda with the same name, so I rename it to userInfo in both places and they match. Separately, the timeout Runnable field is outimeTask, which reads like a typo of "timeout". It is posted with new Handler().postDelayed(..., AVATAR_TIME_OUT) before the NOS upload starts, and its run() calls cancelUpload with R.string.user_info_update_failed. I rename it to timeoutTask, matching what the comment above the postDelayed call already describes.

These are pure renames: a lambda parameter and a private field. Nothing outside each class can refer to them, so the only thing to confirm is that every use inside the file is updated. The null check, the cast, the dismissRunningDialog call, the toast text and the timeout delay all stay as they are. No new test is needed. The build compiling and existing behaviour being unchanged is enough, since a missed reference would simply fail to compile.